In the station-loading loop in MainActivity, the URL built for each country's CNG station feed sits in a local variable called `oracle`. The name looks like leftover sample code and tells a reader nothing. It should have a plain, descriptive name, so the fetch logic is easier to follow and maintain, with no change in behaviour.

Inside the background `run()` method, the code loops over `countries`. For each one it builds a URL that appends the country to the gas.php query with gastype=cng. It then reads either from a cached raw string through a StringReader, setting `cache[0]` to true, or from the network by opening the URL's stream as ISO-8859-1. The only problem is the local name `oracle`. It is unclear why it is called that, and it hides what the object is. I am renaming it to `url`, which matches its type and its single use in the `openStream()` call.

This is a pure rename of a local variable confined to the try block, so no other file or method is affected. The query string, the cache branch and the charset all stay as they are. The one thing to check is that nothing else in that scope already declares `url`, since a clash would not compile. No new test is needed. The existing behaviour of loading stations from the cache and from the network should simply keep working.